A user's organization list is always empty after a user sync. The user list answer does carry each user's organization details, but the user object keeps them in a separate field that nothing ever fills. Calling getOrganizations on a synced user should return that user's organizations and roles, so the app can show and filter users by organization.

Today WiSeCloudUser stores a separate organizations list with a getter and setter. As far as I can tell, the user-list parsing never calls the setter. It already parses organizationDetails into statList, putting organizationId in startTime and permissionId in sessions. So the data is present, but getOrganizations returns null. I could make the parser also call setOrganizations, but then the same data would sit in two places that can drift apart. A setter that nothing calls should probably just go. Instead I'll drop the field and its setter and have getOrganizations build UserOrganization objects from statList each time it is called, mapping startTime to organizationId and sessions to role.

When statList is null the getter returns null, matching the old behaviour for an unfilled list. An empty statList gives an empty list. Any callers of setOrganizations still need checking, because removing it will break them. A test should parse a user with two organizationDetails entries and check that the ids and roles come back in order. It should also check the null case.